In the answer list screen, the method that reloads the partner-match list is called `tryit()`, the same word as the "try it" button. It runs for both the "try it" and "discuss" modes, so the name misleads anyone reading the code. It should get a name that says what it does. Behaviour must stay the same: offline, no load starts and the current list stays on screen.

At present `tryit()` runs on the initial setup path, once where `btn_tryit` is disabled and `btn_discuss` is enabled, and once the other way round. It also runs from `onClick` for both `btn_tryit` (ans="0") and `btn_discuss` (ans="1"). Its body only starts a task when `isInternetOn()` is true; otherwise the list on screen is kept. So the method reloads the matches for whatever `ans` is currently set. The name ties it to one button, and that is the only problem. I'm renaming it to `loadMatches()`. The body stays the same, and I'm not splitting it per mode, because branching on `ans` already happens before the call. The same cleanup goes on elsewhere: `ShowAlert1`, `flag1`, `slideIniAni` and `UserAnswer1` get clearer names.

All four call sites in this class have to move to the new name. It is a public method, so I still need to search the project for outside callers and for any reflective or XML reference to `tryit`. I expect none, but I'll check. No behaviour changes. A check should confirm that switching between the two modes still reloads with the right `ans`, and that going offline leaves the list unchanged.